In the prescription order list, when a patient's sex is missing (null), the sex field isn't cleared. Because rows are recycled while scrolling, it can keep showing 男 or 女 from an earlier patient. A missing sex should show nothing, so no wrong gender is displayed.

In the adapter's binding code, tvname and tvage are always set from the message. tvxingbie is only written when getPatientSex() is non-null: "1" gives 男 and any other value gives 女. When the sex is null, the branch is skipped and the view keeps whatever text it already had. With RecyclerView reusing view holders, that text is probably a previous patient's sex. The comment above the check even describes leaving the view untouched on null as intended.

The smallest fix is an else branch that sets tvxingbie to an empty string. It sits next to the existing check, matching how the other fields are always assigned. I'm not changing the "1"/other mapping, and I'll update the comment to say a null sex clears the view.

A test should bind a holder with sex "1", then rebind the same holder with a null sex. The view should end up empty, not 男.